A stray double semicolon sits on the extensionObjectSwingUI field declaration in ActionHandler. There is also an odd double cast through Object in the help-link handler. Both are noise in a tidy-up pass across the simulation code, where misspellings and needless temporaries are also being cleaned. ActionHandler should read cleanly and behave exactly the same.

In ActionHandler the field extensionObjectSwingUI ends with ";;". The compiler accepts this as an empty member declaration, but it looks like a typo. In the help branch, getFrameworkUISupport() is first cast to Object and then to FrameworkSwingSupportImpl before doHelp is called with the extension ID and "[nativeHelp]" plus the help link. The intermediate Object cast adds nothing at runtime: a checked cast to FrameworkSwingSupportImpl happens either way. Why it was written this way is unclear. Dropping it is fine if FrameworkSwingSupportImpl is a subtype of whatever getFrameworkUISupport() declares, and that still needs a look.

I'm keeping the cast itself instead of widening the interface or changing the accessor, because the goal is pure cleanup. The help dispatch and the empty-helpLink guard stay as they are. There is no behavioural change, so a compile plus a check that the help link still opens is enough.